Custom views such as DashedLine read their XML attributes through hand-kept styleable arrays in separate helper classes instead of the arrays the resource system generates. These can drift from the declared attributes, so a view may read the wrong or missing values. Every custom view should read its attributes from the generated resources.

Right now DashedLine calls obtainStyledAttributes with ViewAttrs.Styleable.DashedLine and then reads the line colour at index 0, falling back to R.color.blue_l. Because that array is kept by hand, its order may not match what is declared for DashedLine, and an index read against a mismatched array returns the wrong attribute. Other views have the same pattern through ViewAttrs and Styleables. Rather than patch each hand-kept array, I switch DashedLine to R.styleable.DashedLine and drop the ViewAttrs import, since the generated array follows the declared attributes.

The risk is the index reads. The raw 0 depends on the generated order, which probably sorts attributes by attribute id. I still need to check that the colour is at 0 in R.styleable.DashedLine, or move to the generated named index constants. The same switch goes into EBannerM, BannerM and ExpandableTextView. The helper classes can be deleted only once nothing else references them. A test should inflate each view from XML with known attribute values and check the colour and the other read values.